The individual preview screen carries clutter that makes it hard to read and maintain. The contact photo load is wrapped in redundant casts to Glide's request builder. An import and a local holding default request options are never used. The video wallpaper's resize mode is set with a bare literal 4, so nobody can tell what scaling it means. A temp file in the crop flow has a vague name. I want this cleaned up with no change in behaviour: same avatar loading and fallback, same video scaling, same crop flow.

Right now the activity loads the contact photo through a chain of Glide calls where the result of circleCrop() and error() is cast back to RequestBuilder twice. Then it calls into(contactImage). The casts add nothing, because Glide's fluent API already returns a typed builder for each of those calls, so the chain can be written straight through. Right after that, the code assigns DimensUtils.defaultOptions to a RequestOptions local called themeColors. As far as I can tell that local is never read later in the method. It probably needs a quick check to confirm nothing further down uses it. Once it goes, both the DimensUtils and RequestOptions imports go too, and so does the RequestBuilder import, since the casts are gone.

The video player gets setResizeMode(4) in two places: the initial setup and the path that replays when the screen resumes. The literal 4 is ExoPlayer's zoom mode on AspectRatioFrameLayout. I'll name it as AspectRatioFrameLayout.RESIZE_MODE_ZOOM and import that class. That keeps the value the same and makes the intent readable. I'm not adding a local constant, because the library already names this value and a second name would only drift. I still need to make sure PurePlayerView.setResizeMode takes the ExoPlayer mode int directly and doesn't have its own mapping. If it had its own mapping, the symbolic name would mislead.

In the crop result handling, the temp file from File.createTempFile is called res, which reads like a resource or a result. I'll rename it cropFile. It's used only to build toUri, so the rename stays within that block. The prefix "fromCustom", the ".jpg" suffix and getFilesDir() stay exactly as they are.

No other file needs to change. A test, or a manual check, should pin down the behaviour that must not move. A contact with a photo path shows a circle-cropped image, and if the load fails it falls back to contdefault. A null path sets contdefault directly. An .mp4 wallpaper still fills the view in zoom mode both on first show and after resume. Picking an image still produces a new temp jpg in private storage that is passed to the crop screen. A build that compiles cleanly without the removed imports confirms the options local really was dead.